The paged list screens each drive their footer through a different set of state calls. The symptom, subject and question handlers use one set of names on `loadingView`, and the location handler uses another on `pullListView`. Together they cover four footer states: loading, failed with a retry prompt, more available, and done. I want the symptom list to use the same footer vocabulary as the other lists. That way the widget offers one consistent set of footer states, and every screen behaves alike when a page starts, fails or finishes.

Today `SymptomResponseHandler` drives `loadingView` with four calls. `onStart` calls `showLoading` when not refreshing. Both failure paths call `showLoadFailed`: `onFailure`, and a null result or code 0. On code 1 the handler calls `showLoadMore` when `(pageIndex + 1) * pageSize` is below the datacount. Otherwise it calls `showLoadComplete`, and it does the same when datacount is zero or less. These names describe the list's loading state in the abstract. The location handler uses yet another set on its pull list. Because of this, the list widget probably has to carry overlapping entry points for the same footer states.

I am moving every handler onto one footer-oriented set of calls. `showFooterLoading` replaces the starting state, `showFooterPrompt` the failed state, `showFooterButton` "more available", and `hideFooter` "complete". The other handlers are being moved the same way, and a small `ListStateHelper` wraps these calls, except `showFooterButton`, for the register screens. I considered keeping the old names as aliases, but that would leave two vocabularies in place. Each mapping is one-to-one, so the control flow should not change. The `refreshing` checks, the `onRefreshComplete` calls and the 500-only toast stay exactly as they are.

The widget's remaining callers still need a look, and the old methods should be dropped only once nothing calls them. A test should check that each path lands in the right footer state. Start with no refresh should show footer loading. Both failure paths should show the prompt, with refresh completed first when refreshing. Code 1 should show the button exactly when more pages remain, and hide the footer when the last page is reached or datacount is zero or less.